The Robolectric tests each open the fan stream their own way. The Beer Me tests and the More test set the current event and the user's team directly, then launch the stream activity by hand. The fan stream tests instead go through the welcome screen and pick the home team, as a real user does. The Beer Me tests also wait for server replies by sleeping for fixed short intervals, which depends on timing. All tests should reach the stream through the same user-like path, for any event and signed in or not, and should wait for requests reliably.

Today BeerMeTest has a private helper, fanStream(eventId, signIn). It fetches the event through EventsManager.getEvent and waits until the listener fills it in. It stores the event as currentEvent and sets UserManager.teamSelectedByUser to the event's homeTeam. If asked, it signs in by clicking the Facebook button on a SignInActivity and waiting for it to finish. Then it builds FanStreamActivity straight from an intent that carries the event JSON under kEventData. MoreTest does the same thing inline, using the literal "kEventData" and its start helper. FanStreamTest already has openStream(signedIn), but it is hard-wired to "ev1". That version opens WelcomeActivity, clicks homeTeamRelativeLayout, takes the next activity, and then settles.

So there are three ways into the same screen. Two of them skip the welcome screen and copy part of what it does by hand. Setting teamSelectedByUser directly only stands in for whatever the welcome screen really does when a team is picked. Anything else that screen sets up is missed, and the Beer Me and More tests run against a state no user reaches. BeerMeTest also has its own settle(). It sleeps 40 ms and idles the main looper, five times over. That is a guess at how long the server takes.

I want one helper in AppTest that all three test classes share. The obvious starting point is FanStreamTest's openStream, since it already follows the user's path. The only thing it lacks is an event id, because the Beer Me tests need ev2 as well, the event without a store. I will move it into AppTest as a public static method that takes the event id. The signIn and settle helpers go with it. FanStreamTest's settle() is better than the sleep loop. It queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until the marker has run, so every request queued before it has finished. Then it idles the looper for 100 ms of virtual time. It does this four times so that follow-up requests also get a turn. BeerMeTest's private fanStream and settle both go away. Its existing call to settle() in unpaidOrderIsNotPlaced will then use the shared version. The imports that become unused go too: SignInActivity, EventsManager, UserManager, Event, and RuntimeEnvironment. FanStreamTest's call sites pass "ev1", and MoreTest's long setup becomes a single call.

There are a few edge cases to check. ev2 now has to get through the welcome screen and the home-team click. That probably works, since the event comes from the same getEvent call, but I should confirm the welcome layout has homeTeamRelativeLayout for that event. The signed-out case in beerMeNeedsAStoreAndASignedInFan relies on no sign-in leaking in from an earlier test. AppTest's teardown clears the sign-in listener, the seat, and the saved payment methods, so that part looks covered. The new signIn also settles after sign-in, which the old Beer Me helper did not.

The shared settle() advances the clock by 100 ms on each pass, while the old one only ran tasks that were already due. The order status screen polls on a timer, so extra virtual time could fire a poll early. I still need to check that poll() and the assertions after it in paidOrderIsFollowedToTheSeat do not depend on the old timing.

No new test is needed. The existing Beer Me, fan stream and More tests should pass unchanged through the shared path. The store check on ev2 and the sign-in toast should still show up exactly as they do now.